The label-drawing code in GlyphTables passes raw numbers to OpenGL: 5126 for the array type and 4 for the draw mode. The neighbouring renderer code uses the same literals. Readers can't tell at a glance what these mean, and a mistyped value would fail quietly. The calls should say what they mean without changing any rendering behaviour.

Right now drawLabel binds the mesh's vertex and normal buffers with glVertexPointer and glNormalPointer using the type code 5126. It then draws each lit bitmap pixel with glDrawArrays mode 4, using a count of the buffer's remaining floats divided by three. 5126 is GL_FLOAT and 4 is GL_TRIANGLES. The values are correct, but nothing in the code says so. I'll replace them with the named GL10 constants. The compiled values stay identical, so pixel output, the remaining()/3 vertex count and the push/translate/pop sequence all remain unchanged. I'm also dropping the stray blank line between the imports.

The same cleanup belongs in ClockRenderer's drawChar, setMaterialColor and onDrawFrame. Those use magic numbers for the material face and parameter, the clear mask and the matrix mode, plus redundant FloatBuffer casts and float casts. I'm doing these together so the two drawing paths read the same way. No new test is needed beyond what already runs. A rendering check that a label still draws the same pixels would confirm the constants match.